The test for the trip tab asserts that tapping the ☆ star on a trip stop's place page saves the place and then shows ★. That test no longer fits the place-page behaviour the suite should cover, and tests elsewhere about place-page saving are being dropped too. The suite should stop pinning that expectation so it tracks the intended behaviour.

Right now stopPlacePageStarSavesThePlace starts the activity from STORED. It patches a stop for "Cala Tuent" with placeId p1 into the trip and selects trip t1. Then it taps the stop and the ☆ text, expects savedPlaceIds to contain p1, and expects ★ among the composed texts. It depends on the trip detail opening a place page that has a tappable star, and on that star writing straight into savedPlaceIds. The companion test aPlacePageSharesAndSavesThePlace checks the same star flow from a nearby place, and it is leaving its own test class. So this expectation is probably being retired as a whole, not reworded.

I delete the test outright. Rewriting it around another entry point would still pin the same star behaviour. The neighbouring tests about TripEditor and the location-sharing card stay as they are. It is worth checking whether any helper or fixture string used only by this test becomes unused. Since this is a deletion, nothing new needs to be pinned.